In VideoDownloadviaURLParserTask, the pattern that extracts the itag value from the stream map is held in a variable named with a typo, "patternITage". The name should read correctly, matching its siblings, so the parsing code is easier to read and search, with no change in behavior.

The task compiles several regexes up front: patternHTML for the url_encoded_fmt_stream_map value, then one each for itag, sig/signature and url. The itag one is called patternITage, with a stray "e", while the others follow a plain "pattern" plus noun scheme. Later in the loop over stream parts, after appending "&" to htmlPart, the code runs this pattern's matcher and parses group 1 into itag. Renaming it to patternITag brings it in line with patternSig and patternUrl.

This is a pure rename. The regex text stays "itag=([0-9]+)", and the matcher and parseInt logic are untouched. Only two references need updating, the declaration and the matcher call. It is a local variable, so nothing outside the method can depend on the name, and there is nothing new for a test to pin down. Compiling is enough to confirm every reference was caught.